The mapper that turns a type-12 multiline text snippet from network data into its display model still calls the older ZTextData factory. It should use the current one for the title, item titles and subtitles, and the bottom container title, so it stays consistent and keeps building.

Today fromNetworkData wraps four kinds of text with ZTextData.create: the snippet title with type 23, each item's title with 23 and subtitle with 12, and the bottom container's title with 12. I am probably moving ZTextData callers over to ZTextData.build, so this file should call it too. I keep the same type numbers and the same order of arguments, so the mapping means the same thing. The rest stays as it is: the null-safe handling of items and bottomContainerData, bgColor, and the later extractAndSaveBaseTrackingData call. I don't add a local alias or wrapper that maps create onto build, because that would only hide the old name instead of removing it.

The main risk is null handling. data.title, it.title and it.subtitle may be null, and I still need to check that build treats a null TextData the same way create did. Other callers of create elsewhere probably need the same update. A test should map a payload with and without items and a bottom container, and with null titles. It should check that the type numbers (23 and 12) still go to the right fields and that the tracking data is still saved.